The code base carries its own lazy-value type alongside the standard Kotlin `Lazy`. Both do the same job, and the shared logger's lazily created default instance is now typed against Kotlin's `Lazy`. The ordering navigator still declares its logger references with the old type, so it no longer lines up with the logger. Other classes, such as map, debug config, bill, award, referral and check-in code, are moving the same way. The navigator should use the standard Kotlin lazy type so it compiles against the logger again. Navigation and logging behaviour must not change.

In this navigator, each public entry point and each static `access$` helper first reads `Logger.defaultLogger` into a local declared as `LazyValue`, then calls `Logger.log` or `Logger.logWithError` with the log tag. That covers `isAvailable`, `refresh`, `bindProduct`, `access$handleJourneyError` and `access$pushScreenToNavigationStack`. The class also imports `lazy2.LazyValue` for this. In the code I can see, the local is only assigned and never read afterwards. The logging goes through static calls, so the local is just a typed handle on the logger delegate.

The reason to change anything is that the logger side is moving to `kotlin.Lazy`. `Logger2.defaultLogger$delegate` already has that type. I expect `Logger.defaultLogger` to get the same type, but I still need to check its declaration. If it does, a `LazyValue` local can no longer hold it, and this class stops compiling. So I will declare each of these five locals as `kotlin.Lazy`, drop the `lazy2.LazyValue` import, and add `kotlin.Lazy` instead. I could also delete the unused locals altogether. I am keeping them, because the other files in this migration keep theirs with the same name, and a plain type swap is easier to review across many files.

There is little room for edge cases. `Lazy` offers `getValue()` the same way the old type did, and this class never calls it on these locals anyway. The synchronized blocks on `navigationStack`, the stack pops and pushes, the error-to-event mapping and the log messages all stay as they are. The one thing to confirm is that nothing else in this file still refers to `LazyValue` once the import is gone. The compiler will flag any such use. Elsewhere, some classes, such as the award presenter and the referral fragment, seem to be mid-migration and still import `lazy2.LazyValue` next to `kotlin.Lazy`. Those are separate files, and this one should end up with no reference to the old type.

Testing is mostly about compiling: the class has to build against the retyped logger. Beyond that, existing navigator tests should still show the same behaviour. `isAvailable` should pop only while more than one screen remains and return false for an empty or root-only stack. Pushing a screen should still log and update the stack. `handleJourneyError` should still log the error and map each error type to at most one event.